The two option-board tests, the futures-option board test and the QiQian board test, each carry their own copy of the same setup and view helpers. Both clear the quote store, load quotes, host the fragment, and then find lists, read a row's first column, pick a popup row and open the long-press menu. The copies have already drifted: only one idles the main looper after a popup row is picked. I want both tests to share one setup and one set of helpers so they behave the same and a fix lands in both. Every existing test should keep passing.

Today the `setUp` in `OptionQuoteFragmentTest` does six things. It clears `PbHQDataManager`, calls `BoardHost.loadQuotes` with the soybean-meal and copper quote strings, builds a `BoardHost` activity, adds a new `OptionQuoteFragment` with `commitNow`, idles the main looper and takes the fragment's view as `root`. It then defines private helpers: `idle`, `text`, `list`, `firstColumn`, `latestPopup`, `choosePopupRow` and `longPress`. `QiQuanFragmentTest` has almost the same block, with its own quote strings and `QiQuanFragment`. The duplication is the problem, and it has already caused a difference. In the QiQian test, `choosePopupRow` idles after the click. In the option test it does not.

I plan an abstract, generic base class that both tests extend. It holds the `hq`, `host`, `page` and `root` fields, a `show(board, optionMarkets, underlyings)` method that does the whole hosting sequence, and the shared helpers. Each `setUp` becomes a single `show(...)` call. I make it generic in the fragment type so `page` keeps its concrete type in each test. I bound it by `HQPageFragment`, so I still need to confirm that both `OptionQuoteFragment` and `QiQuanFragment` extend that class. Another option is to put the helpers on `BoardHost` or in a static utility class. That would mean passing `root` and `host` into every call and changing every test body. A base class keeps the test bodies exactly as they are, because the helper names and signatures do not change. The fields and helpers become package-private rather than private, so the subclasses in the same package can use them.

For the shared versions I take the QiQian forms. `firstColumn` reads the list once. `choosePopupRow` idles after the click. `latestPopup` comes from the option test, and `choosePopupRow` uses it. The one real behaviour change is that the option test's `choosePopupRow` now drains the main looper after a selection. That should only make later assertions see settled state. Still, I need to look at the option tests that pick a popup row. If one of them checks something in the moment before the looper runs, or idles again on its own, I must make sure it still holds. Idling twice should do no harm.

In the option test I can drop the imports that are no longer used: `Looper`, `PopupWindow`, `PbHQService`, `PbHQDataManager` and `RuntimeEnvironment`. `Robolectric`, `ListView`, `ViewGroup` and `TextView` stay, because the test bodies probably still use them. The same cleanup applies to the QiQian test, whose private `longPress` also goes away.

No new assertions are needed, because this is a move of test scaffolding. The existing tests in both classes are the check. They should pass unchanged, and that confirms each board is still hosted over its own quotes. The popup and long-press tests matter most, since they now run through the shared helpers and the new idle.